Across the app, libgdx classes and members go by short, unclear names. Examples are com.badlogic.gdx.graphics.b, its fields p, q, r and s, the config fields a, i, j and l, and calls like a(game, cfg). This makes the Android startup code and the colour handling very hard to read or change safely. The code should use libgdx's documented public names everywhere, with the same behaviour: the same window config, the same colour values and the same saved data.

In MainActivity, setup builds a config object of type com.badlogic.gdx.backends.android.b. It sets four boolean fields and then hands the config to a(...) to get the game view. toColorArray unpacks an int through a static b.a(color, c) and copies the colour's fields p, q, r and s into a float array. Nothing in those names says what they mean. So I map each one to the library's documented member: the config class to AndroidApplicationConfiguration, with useGL20, useAccelerometer, useCompass and useWakelock keeping the same values; a(...) to initializeForView; the colour class to Color; the unpack call to rgba8888ToColor.

The risky case is the colour fields. The current field r holds the third component, which is blue, while after the rename r means red. A careless find-and-replace could swap channels without any error. So I rename p, q, r, s to r, g, b, a by position, one file at a time. I keep the array order red, green, blue, alpha, and I don't rename again on lines I have already changed.

The same renaming has to happen wherever these types appear: ColorState, ColoredText, ScreenObject, PlayerBody's Vector2 calls, SaveCharacterTask's packing calls and LevelScreen's render, pause and resume. It also covers the rgba helper in RoomActivitiesTest. A test should pin down that toColorArray turns a known packed int into components in red, green, blue, alpha order, and that packing them again gives the same int. That way the channel mapping and the saved colours are both checked.